BattleController2's static field for the player's battle block is named `cursor`, but it holds the hero: its position, facing, shape and kill count. The name misleads anyone reading the battle code or tests. Give the field a name that says it is the hero, and keep behaviour unchanged.

Everywhere it is used, BattleController2.cursor is the hero. BattleScene copies it into a local called hero. GameObjects.hero and GameObjects.block both point at it. GameStageEngine reads its count for the bonus threshold, and the drawing code anchors the aura on its x, y and side. The tests also assign it to a variable named hero, or check its shape for 'V' and 'D'. Only the field name is wrong, so I am renaming the field rather than adding an alias. An alias would leave two names for one object, and the PlayerState comment stresses that its fields are BattleController2's own statics, not copies.

The rename has to reach every reader. That includes BattleResultTest's victory and death shape checks, prepareItemUse's count increment, and the comments in GameObjects and PlayerState. Any other uses in files I have not checked still need a look. GameObjects.hero and GameObjects.block are initialised from the static, so their initialisers must point at the renamed field. No new test is needed. The existing battle tests compile against the new name and still have to pass unchanged, which shows behaviour is the same.